The match forecast screen has several problems. The delayed timer that awards points keeps running after the user leaves the screen, so it can fire on a destroyed activity. When the forecast list runs out of entries, an empty page still counts as data. When a page load fails, the page counter stays advanced, so the next load-more skips that page. The stored forecast item also needs to be set from the incoming data when the screen opens.

Right now `setTimer` builds a local `Handler` and posts `addIntegral` after `TIMER_DELAY`. Nothing holds that handler, so the callback can't be cancelled. If the user backs out before the delay ends, `addIntegral` still runs against a finished activity and may award points anyway. I'll move the handler into a property and clear its callbacks and messages in `onDestroy` before calling super. That beats checking `isFinishing` inside the callback, because the runnable never fires at all and the activity isn't held by the pending message. While I'm in the setup code, I'll also assign `forecastListData` from `data` next to `matchId`, since the rest of the screen probably expects it to be filled.

In the paging observer, `it.data != null` treats an empty list as a real page. So the no-more-data branch probably never runs once the server starts returning empty arrays. Adding an `isNotEmpty()` check sends that case to `finishLoadmoreWithNoMoreData`. When `code != 1`, `page` has probably already been incremented by the caller, so I'll decrement it before `finishLoadmore(false)` to make a retry request the same page. Tests should cover three things: no `addIntegral` call after destroy, an empty page ending loading, and a failed page being re-requested.